VoicePlayer builds its long-lived coroutine scope on an unclear helper from an unrelated image-library package, and it takes its LifecycleOwner from a project-local package. It should use standard coroutine and androidx lifecycle types, so one failed playback job cannot disable the shared player scope.

Today `scope` is `CoroutineScope(com.bumptech.glide.c_2.d() + Dispatchers.Main)`. It is unclear what `c_2.d()` returns beyond some Job-like context element. `VoicePlayer` is a singleton object, so this scope lives as long as the process. If its root behaves like a plain `Job()`, one child that fails would cancel the scope. Every later `launch` would then quietly do nothing. A `SupervisorJob()` keeps siblings and the scope alive when one child fails. That is why I prefer it over a plain `Job()` or over keeping the opaque helper. Children probably still need to catch their own errors, because an uncaught exception on Main still reaches the thread's handler.

The `LifecycleOwner` import moves to `androidx.lifecycle`. The controllers and story collectors now take androidx owners, so VoicePlayer must accept the same type. Its call sites still need a look. A test should let one launched child fail and then check that a second launch on `scope` still runs.